When a stockpile's outflow rate is higher than its inflow, the simulated tonnage keeps dropping below zero while the downstream equipment keeps drawing. The pile then needs extra time to refill before it can cover a later upstream stop, so availability comes out wrong. Stored tonnage should never go below empty, and a regression test should cover this case.

In POSStockpileProcessor, each interval adds duration times (getInStream minus getOutStream) to the current getQInst. The result is capped at getQMax and nothing else, and an existing comment there admits that a net outflow can leave a negative tonnage. So when B draws 2 t/h while A feeds 1 t/h, the pile starts at 10 t and reaches 0 at 9 h, then keeps falling to -11 t by 20 h. When B later stops and the pile refills, it has to climb back out of that deficit first, so it can't cover a later stop of A. I'll add a lower clamp at zero as an else-branch next to the existing upper clamp and update the comment. Clamping at the point where the value is computed means the recorded POSSPPoint is also non-negative. Where else getQInst is read or written still needs a look, in case some other path can push it negative.

The test builds a stockpile with in=1 and out=2. A stops at 0–1 h and again at 30–33 h, added as an extra MCM tuple through setSimulatedTuples. B stops at 20–30 h. With the clamp, B's 10-hour stop refills the pile from 0 to 10 t, which covers A's 3-hour stop, so only B's 10 hours reach the output and availability should be exactly 0.90.